The share-tracking event for link shares in the fast-news fragment goes through a generic event dispatcher with a parameter built by an image helper, unlike the rest of the app. Several share screens each use a different logging path today. Share events, including the "share_article_id" event fired when an article is shared as a link, should go through the app's single statistics interface with a consistently formatted JSON payload. That keeps analytics data uniform across screens.

In RxFastFragment the share branch that isn't the card-image path calls EventDispatcher.dispatch(3, "share_article_id", ArticleImageHelper.buildParam("share_article_id", info.getArticle_id())). The comment above it says the event fires only on the link path. The sibling fragments (video, the Lh variant, the AI column, the column fast fragment) each use yet another logger, and all but the video one another param builder: Analytics.log, EventTracker.track, StatisticsLogger.log, StatsLogger.log. It's a patchwork. Building the payload with an image helper is also odd, and each builder may format the value differently.

I'll route the call through StatisticInterface.onSingleAction with the same action code 3 and event name. I'll build the value with JsonStrUtil.createLongJsonStr, so the article id is encoded the same way everywhere. The ArticleImageHelper import should probably stay, since the file likely still uses it for image work, but that needs a look. The EventDispatcher import goes away once its last use here is gone. I'm keeping the branch structure as it is, so the image-share path stays untracked. A test should check that a link share records exactly one action with code 3, key "share_article_id" and the article id in the JSON. It should also check that an image share records none.